When the app starts from the launcher's board instead of straight into a game screen, its components come up in the wrong order. The localization texts are built without waiting for the location lookup, and the beacon tracker is built without waiting for the texts. Startup from the board should build them in that order: lookup first, then texts, then beacon tracker. Award notifications and nearby-game notifications should then work from that entry point as they do from a game screen.

Today kind 2 of ManagerModuleProvider builds a LocalizationRepository over the default FirebaseDatabase and never touches its source. Whatever that source stands for, which I take to be the LocationLookup, is not forced into existence when the texts are. BeaconTrackerFactory likewise is handed a LocalizationRepository provider but never calls it. So the beacon tracker can come up before the texts exist. That probably did not matter while the tests began at GameScreenActivity. It does matter once they open the board with openBoard and expect notification 10000, and the nearby-game behaviour, to follow from process start alone.

I don't want to add a LocationLookup parameter to LocalizationRepository or a texts parameter to BeaconTracker, since neither uses the value. Instead I call source.get() and localizationRepository.get() first and build inside let, discarding the result. The ordering then lives in the graph wiring, where it belongs. I still need to check that these providers are scoped: an unscoped get() would build a second instance. I'll also update the doc comments. The tests should pin down that the award notification posts from the board before any game screen opens. They should also check that the banner still shows once a screen opens afterwards, and that a second nearby game within 30 minutes posts nothing.